Two scoring and resume problems in the quiz need fixing. After a second completed round, reopening the quiz no longer resumes from problem 1. Pausing or rotating after answering but before tapping Next brings the problem back unanswered while keeping its point, so it can be scored twice. It may also come back without its video. Each new round should start from no score.

Right now the submit handler resets currentProblem to 1 only inside the branch where finishedQuiz is still false. A second finish therefore leaves currentProblem at the end, and onPause saves that as the resume point. onPause also saves yourScore as it stands. If the user has answered but not moved on, the saved score already holds that problem's point. The resumed problem is shown fresh, so answering it again adds the point a second time. I will move the reset out of the finishedQuiz check so that every Submit starts again from problem 1.

For the score, I will keep savedScore, the score at the moment the current problem was shown, set where the boxes are reset for each problem. onPause will save savedScore instead of yourScore, and Submit will zero it. Saving the answered state as well would be a bigger change, and the resumed problem is already drawn unanswered. The video view probably stays hidden after an answer, so showing a problem should make it visible again.

The tests should check that after pause and resume the stored yourScore is 2 and the video is visible. Answering again should still give "Your score 3", and the same should hold after a recreate. A second full round of 44 should report a score of 44, not a running total, and then resume from #1.